The sound selection list has no test coverage. Nothing checks that each sound name appears in its own row or that the list has the right number of entries. A rename or wiring mistake could go unnoticed, so a regression check is wanted.

StartTest already checks the onboarding recycler views by binding items and reading the drawable at a given position. SoundSelectionAdapter takes a list of names, but nothing asserts what it renders. I want a small unit-level check: build the adapter from two names, create a holder, bind position 1, and confirm that the row's text shows the second name rather than the first. The check also confirms that itemCount equals the list size. Binding the second position, not the first, catches an off-by-one or a hard-coded first element.

createViewHolder needs a parent ViewGroup. A plain FrameLayout built on the context returned by launch() is enough, so I add the FrameLayout import. The holder's text field is nullable, probably because it is looked up optionally, so the test dereferences it with !!. A null text view then fails loudly instead of passing silently. No production code changes.